Binding classes in the account feature look up their layout IDs through `AccountResources.layout.*` instead of the module's standard generated resource class. This breaks the usual Android convention and ties every binding to that indirection. Each `bind` and `inflate` call across the account feature's bindings, including the travel-points item binding, should resolve its layout from the module's own `R` class.

Right now `ItemFtpBinding` imports `com.lansara.feature.account.AccountResources` and passes `AccountResources.layout.item_ftp` to both `ViewDataBinding.bind` and the two `inflateInternal` overloads. The other account bindings do the same: the electronic consent, frequent traveler exchange, account summary and missing points fragments. Some of them use the fully qualified name instead of an import. Any layout reference that still goes through `AccountResources` keeps the bindings depending on that class, so they all have to move together. That includes the bindings not in front of me, which I still need to check. I'm pointing them at `com.lansara.feature.account.R` rather than keeping a local alias. `R` is what the resource compiler generates for the module's namespace, and it is where `item_ftp` should live.

The import becomes `com.lansara.feature.account.R`. The three call sites keep their casts and arguments; only the layout ID source changes. The blank line after the import can go as well. Afterwards I'll search for any remaining `AccountResources` usages before deciding what happens to that class. A useful test inflates `ItemFtpBinding` and checks that it returns a non-null binding whose root comes from `item_ftp`, so a wrong layout ID fails the cast.